The language-confirm listener and the dialogs around it are hard to read. The doc comment names an unclear method "P", there are redundant casts, and there are numbered class names. I want names and docs that say what the code does, with behaviour left unchanged.

Today LanguageConfirmListener behaves in two ways. For kind 0 it takes the entry at index from ChannelFilter.languageCodes, writes it under "language_code" through the SettingsStore editor, and relabels the settings list, categories and menu. For any other kind, the class comment says it "only calls P", which tells a reader nothing. The method it reaches is probably the dialog's dismiss(), so the comment should name that.

The explicit (String) cast on languageCodes.get(index) is redundant only if languageCodes is declared as a List<String>. I still need to check that declaration, because a raw list would stop compiling once the cast goes. The related dialog classes get the same treatment: descriptive names instead of numbered ones, and no casts on findViewById. Every reference to the renamed classes has to follow.

None of this should change behaviour. A test should confirm that OK still stores the code at the selected position, and that cancel only closes the dialog.